The campaign pie chart view reaches the charting library only through opaque names: types like `ma.n_2` and `ma.m_2`, and members like `.a`, `.h(...)` and `.i(...)`. Nobody can tell from the code which data set, colour or spacing call is meant, and it does not build against the library's published API. The pie chart code should use the library's real pie data, data set and component names. It should draw exactly as it does today: same colours, slice spacing, hidden description, legend and transparent ring, and no touch handling. The same cleanup is wanted in the other chart views that use these names.

Today `CampaignPieChart` extends the library's `PieChart`, but everything else goes through names whose meaning is unclear. `setDefaultProperties` turns off touch and sets `description.a` and `legend.a` to false. It then zeroes the transparent circle radius and alpha. Each of the four setup functions does the same thing in order. It takes an `n_2` data set and colours it, either from a caller's list via `.a = colors` or through `.h(...)` with fixed colour resources. It then calls `.i(2f)`, under a "slice spacing" comment in the first function, wraps the set in `m_2(...)`, calls `.i()` on that wrapper and assigns it to `data`.

The trouble is readability and coupling, not behaviour. From the call shapes and comments I read `n_2` as `PieDataSet` and `m_2` as `PieData`. The boolean on description and legend is `isEnabled`. `.h(vararg)` is `setColors`, and the `.a = list` assignment is the `colors` property. `.i(2f)` is `setSliceSpace`. `.i()` on the data is probably `notifyDataChanged`. The new calls have to match each of these one to one. Any mismatch would change rendering without any compile error.

I could add type aliases so that `n_2` points at `PieDataSet` and leave the method bodies alone. That only hides the problem. The single-letter members would stay unreadable, and every file would keep depending on the aliases. Instead I'll import `com.github.mikephil.charting.data.PieData` and `PieDataSet` directly and use the named properties and methods. The public signatures of the four functions change from `n_2` to `PieDataSet`. Callers that build a data set therefore have to build a real `PieDataSet`.

That is why the work spreads. `CentrePieChartCardView` builds its entries and data set with `o_2`, `n_2` and `m_2`, and needs `PieEntry`, `PieDataSet` and `PieData` instead. `CampaignBarChart` has the same pattern on the bar side. There, axis text sizes go through `h_2.c(...)`, which is probably a dp conversion. I need to check whether the named setters like `textSize` already convert, so sizes don't get converted twice. The Compose components file imports the same pie types and also needs them dropped or replaced. Other users of `setPropertiesAndDataFor...` probably exist and need a look as well. On the edge cases: the override path assigns an `ArrayList<Int>` to `colors`, which should fit a `List<Int>`. When colours are null, the teal and orange pair from `ref_teal_500` and `ref_orange_500` must still apply. The ESP, location and contact-split palettes must keep their order, because slices take colours by index.

A test should pin the visible contract. After each setter, `data` is a `PieData` wrapping the passed set, slice space is 2f, and the colours equal the resolved resource colours in order. A supplied list should replace the default pair. After construction, description and legend should be disabled, touch off, and the transparent circle radius 0 with alpha 0. A screenshot comparison of a sample chart would catch any member I mapped wrongly.